Event codes for HTTP results and EventBus messages are hard-coded as bare integers. The teaching-notification screen sends and checks 510/511, and other screens use 506/507, 508/509, 2819, 2457 and 3331. Nothing explains these numbers except scattered comments, and a typo or a clash between screens would go unnoticed. Give each code a single, named, shared definition that all posters and handlers use.

In the teaching-notification activity, the request for the top list passes 510 and 511 to httpGet as its success and failure codes, with a Chinese comment saying what they mean. The onEventMainThread handler for RegulationEvents switches on those same literals. On 510 it parses the JSON string with setModels and fills the text views with setText. On 511 it does nothing, so the views keep their old text. The sender and the receiver only agree because both repeat the same numbers. Other screens do the same with their own pairs, so nothing stops two screens from picking the same code by accident.

I'll use the named constants in the shared EventsConfig class, which sits next to RegulationEvents and BaseEvents, both here and in the other screens (space establish, facility usage, avatar refresh, question refresh, dynamic comment). I'm not keeping a per-activity constant because the point is one registry where clashes can be seen. The names have to be compile-time constants, because they are used as switch case labels. I also need to confirm that they keep the values 510 and 511 so nothing changes at runtime. Since the names explain themselves, the inline comment goes, and the handler comment says "on a failure" instead of "on 511". A test should check that a success event with a JSON payload fills the views, and that a failure event leaves the existing text unchanged.